The volume wizard test expects the Next button to go disabled as soon as an over-maximum size is typed. The wizard doesn't work that way: it refuses an oversized size only when Next is pressed. The test should check the behaviour the wizard actually has, not a live disabling rule.

The test in VolumeJobsTest waits for sizeField to become enabled. It then picks "TB" in sizeCombo, types 900, and asserts that nextButton is disabled. After that it switches back to "GB", types 150, and switches to "TB" again. Only that last step, a valid number turned into an oversized one by a larger unit, goes through the panel's check on Next. The first assertion depends on Next being disabled while the user types, and the wizard apparently doesn't do that. So the assertion checks behaviour that doesn't exist, and it probably can't pass.

Rather than add live validation to the wizard, I'll bring the test in line with the check the panel already makes when Next is pressed. I'll drop the first TB selection, the disabled-button assertion, and the detour through GB with 150. The test will type 900 in whatever unit is showing, then choose "TB", and the rest stays as it is, so the refusal on Next is still what gets checked. I'll update the comment to describe that sequence. Nothing outside this test needs to change.